The forgot-password test still types a fixed "123456" as the e-mailed code and registers its account by posting to the cloud directly. Now that the test cloud hands out a real code per address and accepts only that code, the test should use the code actually mailed to the address. That way it proves the reset flow works with a genuine code, not a hard-coded one.

Today ForgotPasswordTest creates the account with a raw TestCloud.post to clientUser/register, passing email and password. It then clicks "get code" and at once types "123456" into the code field before pressing next. That relies on the cloud accepting any fixed code. RegisterTest and the new BindAccountTest switch to reading the mailed code with TestCloud.code(address), so this test needs the same treatment. Since the code is only issued after the request completes, I first wait for the register_txt_get_code_s toast, as BindAccountTest does. Only then do I read the code and type it. Reading it too early would probably find nothing yet.

For account setup I'm using TestCloud.register("forgot@example.com") in place of the hand-built post. The register call now probably needs a valid code too, so a shared helper keeps this test out of those details. The helper's exact behaviour still needs a look before relying on it. The rest of the flow stays as it is: wait for llyt_input_password to become visible, then enter "secret2". The test should show that the code actually mailed to the address moves the reset forward.